The ID-check screen starts a worker thread that never ends. After the sync wait and redraw of the tires, the thread just sits in its message loop, and the same happens on several other setting screens. The error Toast is also shown from that worker thread. The thread should end once its work is done, and the error message should still appear reliably.

Check_ID calls Looper.prepare on a worker thread, sends the command, and blocks in the wait. It then resets the requested orientation, calls init_tire, and enters Looper.loop. Nothing ever quits that looper, so each check leaves a thread parked forever. The Looper exists mainly so the catch block can build a Toast off the UI thread. The fix is to quit the thread's own looper with quitSafely right before Looper.loop. Because the looper is already marked as quitting, loop returns and the thread runs to its end. The error Toast moves into runOnUiThread, so it no longer relies on the worker's looper at all.

The same pattern appears in the Setting, Swap_Setting, Tire_Position_Setting and Rx_Setting workers, and Deflation shows its Toast from a worker too. Those need the same treatment. To test, run a check and confirm the thread ends afterward, and force an exception to see that the Toast still appears.